The tally data source can return the bills that match a query condition, but it cannot give statistics for them. Screens that show totals need the summed amount and the number of bills for a condition, such as a whole book. The data source should answer both directly, without loading every bill.

Today TallyDataSourceSpiImpl reads bills back by condition together with their account, category and labels. The existing test inserts a book, an account, a category, labels and bills, and checks that the account balance ends at 1000 minus 2500 minus 100. That makes the bill amounts -2500 and -100. Nothing returns an aggregate, so a caller that wants a total has to fetch every bill and add them up. I'm adding two methods that take the same BillQueryConditionDto. getBillAmountByCondition returns an amount wrapper whose value is the sum, and getBillCountByCondition returns a Long. Running the sum and count as database queries that reuse the existing condition filtering keeps them consistent with the list query and avoids pulling whole rows back.

The SPI interface probably needs the new signatures, and the DAO probably needs SUM and COUNT queries that share the condition's WHERE clause. One edge case is an empty match: the sum should come back as zero, not null. I'll extend the existing test rather than write a new one, because its fixture already has two bills in book1. Querying with only bookIdList set to book1 should give a sum of -2600 and a count of 2, and I'll rename the test to cover the statistics.